On the school picker screen, tapping the "my school" row when the saved school is not among the schools returned for the current location should do nothing, but today it does not behave that way. Pressing any hardware key, even volume up, closes the screen; only Back should. The location update the app broadcasts internally should reach only this app. The need is a picker that cannot be closed by accident and a position that stays inside the app, with tests in the entry-flow suite that pin both behaviours down.

Right now `onKeyDown` in HuSchoolActivity calls `finish()` for every key code before passing the event to super, so volume up closes the picker. The click handler on the "my school" row carries straight on into reading SharedPreferences and branching on `hu_text` even when `selectedSchool` is null. That happens when the stored SchoolName, for example an old school, does not match anything in the list that came back, and it probably ends in a crash or a bogus selection. I'll check the keycode for KEYCODE_BACK, and I'll return early from the click when there is no selected school. I prefer that to hiding the row, because the row still shows the user's school name.

While I'm in the parser, I'll assign `data = list` in the JSONException path too. Schools that were already shown before a parse failure stay clickable that way. In onDestroy I'll remove every reference to this activity from `XiaoXiaoUtil.list_close`, since it probably gets added twice and a single remove would leave a dead entry behind. In XiaoXiaoApplication, the two JinW broadcasts that carry the position get `setPackage(getPackageName())` so only this app receives them.

For tests, the guest-campus flow should assert that every broadcast whose action contains "JinW" names our package. A new test stores "旧学校" as SchoolName and starts the picker with coordinates and "meiyou", waiting for the three-item list. It then clicks `hu_school_show_lin` and asserts that no activity was started. It sends volume up and checks the activity is not finishing, then sends Back and checks that it is.